The satellite search list shows impossible elevation angles for several satellites. SES-4 is listed at 877.14°, and OPTUS B3, JCSAT–1B and TELKOM 2 show elevations above 90°. SUPERBIRD–C2 has its azimuth and elevation swapped, so its elevation reads 100.96. Elevation is an angle above the horizon and can never exceed 90°, so these rows send users to aim a dish at nonsense. Every elevation in the list should be a real value between the horizon and straight up, so that users can rely on the list when pointing a dish.

The satellite entries in SearchActivity are built by hand, one SatelliteEntry at a time. Each entry gets its name, position label, optional longitude, azimuth and elevation as strings. A handful of these hard-coded elevations exceed 90°. SES-4 reads "877.14°", which is probably a stray extra digit on 77.14. OPTUS B3 has 136.02, JCSAT–1B has 154.01 and TELKOM 2 has 125.09, the last two each with what looks like a spurious leading "1". Removing it gives 54.01 and 25.09, and OPTUS B3 becomes 66.02. All of these sit plausibly beside the listed azimuths. SUPERBIRD–C2 is a different case. Its azimuth is 8.62 and its elevation is 100.96, and swapping the two gives a sensible azimuth of 100.96 with a low elevation of 8.62.

The fix is to correct the data in place. I considered clamping or validating elevation where it is displayed. That would hide the typos and would still show a wrong angle such as 90°. Only the source values can be trusted once they are right. I am keeping the existing string format for each entry. SES-4 keeps its degree sign and the others stay without one, so nothing that reads these strings sees a new shape.

A test should pin this down over the whole list rather than the five rows I am touching. The screens test already opens SearchActivity and counts 217 items. It can walk the activity's satellites, strip any "°", and assert that each elevation is either empty or parses to at most 90. The failure message should use the entry name so that the offending row is obvious. The empty case matters because some entries may carry no elevation, and Float.parseFloat would throw on them. The item count stays at 217, since no entries are added or removed.